When a photo editor tool's dialog (for example crop or frame) is closed without applying anything, the editor stays stuck in that tool instead of going back to the tool list the way the back button does. Closing a tool's dialog with no result should leave the tool and return to the tool list.

Right now, when a tool's dialog fragment is dismissed by its close button, nothing in the activity notices. The history stays the same, which is correct, but `mode` keeps pointing at the tool rather than returning to 1, the tool-list state. Back already leaves the tool through `closeCurrentTool()`. I could add a close callback to each tool fragment, but that means touching every dialog. Instead, in the setup that binds the panels, I'll register a `FragmentLifecycleCallbacks` on the support fragment manager (non-recursive). In `onFragmentDestroyed`, if the fragment is a `DialogFragment` and `mode != 1`, I call `closeCurrentTool()`.

There are two edge cases. First, `StickerView` appears to be a `DialogFragment` that handles text and leaves on its own, so I exclude it. Second, the `mode != 1` guard keeps a destroy that happens after the tool is already closed from firing twice. A dialog destroyed after an applied result probably returns to mode 1 first, but I still need to check that path. The crop tests should assert `editor.mode == 1` after a crop close and after a frame dialog close, with the history size unchanged at 1.